The sliding menu's account entry, which opens the SSOv3 secure account, has no end-to-end test coverage. The path runs through a Custom Tab, the SSO callback link, the token exchange and the GPG screen, and none of it is checked. We want a Robolectric test that walks this journey the way a user would. It should also cover a user who is already signed in and holds tokens. That way, regressions in the account flow show up before release.

The shared test helpers in this file already offer openHub, hubClick, postToSso and waitFor. The account tests need three more things. They need a user signed in through the real e-mail screen, they need the app's SSOv3 builder state, and they need the sliding menu hosted on a facet page. Calling userManager().login directly, as SessionGuardTest does, probably does not leave the SSOv3 builder holding tokens. So I'd rather type the e-mail and password through ComposeSteps, click "Se connecter", and wait until the navigation controller reaches signInSuccessFragment. The helper returns the activity so tests can keep going from there.

For the builder, I take the application from ApplicationProvider, treat it as DIAware, and pull BuilderManager from di.direct.instance(). That is the same holder the app uses. Tests can then tell whether an access token is present, which decides if tapping the menu header goes to GPGActivity directly or through the Custom Tab.

The menu helper builds MainActivity with a newsportal://view/max/home VIEW intent. It then locates the "max" facet page and waits until a SlidingMenuFragment's view exists among that page's child fragments. It returns the controller along with the view, because the test later calls newIntent with the callback link. The wait is wrapped in check so that a menu that never appears fails loudly rather than with a null. The tests should pin down the following: the Custom Tab is launched when there is no token, the callback starts with the ssov3 callback scheme, the tab finishes, and GPGActivity opens.